The registration OTP step does not work end to end. After a new member asks for a register OTP, typing the correct code for that phone number should open the register form, carrying the register code and the member's ID card number. Today the step cannot be reached or completed, so new members cannot finish signing up. The outcome should be covered by a test.

Right now `RegisterViewModel.register()` builds its `RegisterRequestModel` from a wrong field: `errorMessage` as the phone number, with `referenceCode` as the ID card number. It also rethrows `res.value` rather than the failure's exception. Nothing binds a register OTP view model in Koin, and only the login OTP screen exists. So I need request and verify use cases over `AuthApi` that map the backend error codes. Code 90003 on request becomes a block exception with `otpBlockDuration`, defaulting to 300. On verify, 90002 becomes locked, 90010 invalid, and 90003 the OTP limit. I also need a Koin `viewModel` that takes the data string, and a register OTP screen. That screen should share the login screen's form instead of copying it, because the two differ only in the phone number, the dialog source, how a new OTP is requested, and how the dialog is cleared.

The test in `OtpStepTest` should drive the real path. It gets a ref code from the request use case against the fake backend and builds `RegisterVerifyInformation` JSON. It resolves the view model through Koin with `parametersOf`, then enters `backend.account.otpFor(refCode)`. After waiting for navigation, it asserts that the URL starts with `register-form?data=` and contains both `registerCode` and the ID number, which pins that the verify answer is forwarded with the right identity.